In ShowQRActivity, the code received from the intent is copied into a second local variable, contentString, before it is turned into a QR bitmap. The alias adds nothing and makes the method harder to follow. It should be dropped while the screen behaves exactly as before.

The method already holds the string in `code`. When it is missing, the method calls gotoPasswordActivity and returns. Otherwise it assigns the value to `contentString`, which is used only once, as the first argument to EncodingHandler.createQRCode together with the computed width. Nothing reassigns or transforms it, so the copy is pure noise. Passing `code` straight in is the simplest fix. I could instead rename `code` to something more descriptive, but that would ripple into the extra-reading logic for no gain. This belongs with a wider naming cleanup across the app: misspelled intent and bundle variables, misleading names like versionCode holding a versionName, and stray semicolons. All of that is behaviour-neutral too.

There are no edge cases to worry about. The early return and the WriterException fallback stay as they are, and the value passed to createQRCode is identical. The only useful test is a regression check: launching the activity with a "code" extra still renders the same bitmap, and an encoding failure still routes to the password screen.